The comment in ViewModelComponent that explains which view model each LazyProvider index builds uses unclear short labels (k0, u0, v, w.i, y.w). Nobody reading it can tell what each field produces. It should name the actual view model types so the wiring can be followed.

The constructor sets up five LazyProvider fields with indices 0 to 4: repository, viewModelRegistry, stateHolder, eventBus and sessionHandle. The comment above them says which object each index builds, but it gives labels like k0, u0 and w.i. Those labels tell a reader nothing. The field names don't help either, since they don't describe view models. I'm rewriting the comment so each field maps to a real type: repository to DownloadsViewModel, viewModelRegistry to HomeViewModel, stateHolder to PremiumViewModel, eventBus to PermissionsViewModel, and sessionHandle to VideoViewModel.

I'm leaving the field names and the indices as they are. Other code probably refers to them, so renaming is a bigger job for later. HomeViewModel's event handling is being tidied at the same time, and this makes it easier to find which provider supplies that view model. Before settling on the mapping, I still need to check it against the switch on the index inside LazyProvider. The comment has no behaviour of its own, so there is nothing to test beyond the build still compiling.